The download sync task sometimes hands back incomplete results. The background thread is woken as soon as the downloaded data is decoded, before the local writes for that data finish. Also, when the request fails to start, the thread still waits for a wake-up that never comes. The task should resume only after the local writes are done, and it should not wait at all after a failed request.

Right now `notifyReadCompleted` decodes the payload into `txnData` and then calls `notify` on the task's monitor straight away. The thread waiting there resumes and can read `txnData` and related state while the callback is still doing the local writes that follow. A second `notify` comes after those writes, but its own comment says it has no effect when nothing is waiting, so it cannot fix the early wake-up. The fix is to keep one wake-up point, the one after the writes, and drop the early one. A ready flag would also work, but it would add state for no gain here.

There is a second path to cover. When starting the request throws, the catch block sets `isConnectionError` and then falls through to the wait on the monitor, where no callback will ever call `notify`. Returning from that catch avoids the hang. A test should check that the waiter does not resume before the writes complete, and that a request which fails to start still makes the task finish with `isConnectionError` set.